The shared test fixture that seeds the media store only places images under a DCIM subfolder. Tests, especially new gallery tests, need images in any external-storage folder, such as "Pictures/Screenshots". Existing launcher tests that seed camera and screenshot images should keep working, with paths that match where such images really live.

Right now `Fixtures.addImage` takes an album name, always builds the directory as "DCIM/" plus that name, and stores the same name as `BUCKET_DISPLAY_NAME`. A screenshot therefore lands under DCIM, which is not realistic. A gallery test that checks an album's displayed path against the file's parent can only describe DCIM folders. I'm changing the first parameter to a folder relative to external storage, and deriving the bucket display name from the folder's last segment through `dir.getName()`. Callers then pass "DCIM/Camera" or "Pictures/Screenshots", and the bucket names stay "Camera" and "Screenshots" as before.

I prefer this to adding a second parameter for the root, because one path string states the location fully and keeps call sites short. Every existing caller has to be updated to include the prefix. In this launcher test, the two camera images move to "DCIM/Camera" and the screenshot moves to "Pictures/Screenshots". Bucket ids, dates, sizes and colors stay the same, so whatever the launcher test asserts about those images should be unaffected.